The importer's lookup from an id to the target reference is being renamed from tryGetTargetBySourceId to tryGetTargetById. Callers that resolve list log folders and existing lists still use the old name and must move to the new one, with unchanged results.

Here, ListImportHandler asks the DependencyImporter twice for a target reference. The first call resolves the source log folder; per the comment, a folder not yet imported also yields null. The second call, in getLogFileDocId, checks whether the list already exists so its log document can be reused instead of creating a new one. Both go through tryGetTargetBySourceId. The lookup is now named tryGetTargetById, probably because it resolves an id through a general id cache rather than only source ids. So every call site has to follow, or the code won't compile.

I'm only switching the method name. The arguments and the Optional handling stay exactly as they are. The same switch has already been made in GeneralPreferencesIndexer, GeneralPreferencesHandler and WorkflowXmlImporter, and any remaining callers still need a look. Tests should confirm three things. A list already imported with a log ID reuses it. A list not yet imported gets a new log document. An unimported log folder still falls through the empty-Optional path.